In the ACTION_CANCEL handling of GalleryTouchHelper, the selected item is held in a one-letter variable named v. This makes the centring maths, which mixes listView and item measurements, harder to follow. The variable should have a descriptive name, and behaviour must not change.

When the gesture is cancelled and the list has an adapter, the code reads listView.getSelectedView() into a ViewGroup called v. It null-checks it, then uses v.getX() and v.getWidth() to compute sideEdge and compare it with edge. The surrounding comments talk about "the item" and "the list". Because listView and v sit side by side in the same expressions, a reader has to keep track of which view each measurement belongs to. Naming the local selectedView makes that obvious at every use.

This is a pure rename. I keep the null check, the integer halving of the widths, and the Math.abs call exactly as they are, even though the comment points out the truncation. Changing that maths would be a separate fix. The variable is local, so nothing outside this block needs to change. I only need to confirm that no other local named selectedView already exists in the enclosing method. No new test is needed. Existing touch or cancel tests, if there are any, should still pass unchanged.